The test host that drives the app under Robolectric cannot switch the device's network on or off. Behaviour that depends on connectivity, such as offline error toasts, therefore cannot be exercised. When a toast does show, the host's settle loop stops waiting before the toast's timed removal. The host should be able to toggle connectivity, and settling should let toasts finish and disappear as a user would see them.

AppHost offers user-level actions such as back(), each printing a "> ..." line, and then a settle loop that advances the main looper. When the next scheduled task is due within 1000 ms, the loop idles up to it and keeps going, so debounce timers and dialog dismissals pass naturally. Toasts will now be posted as real windows by the new ShadowLegacyToast. That shadow removes the view after 3500 ms for LENGTH_LONG and 2000 ms otherwise, and both delays fall outside the 1000 ms window. Raising the bound to 4000 covers the long toast with some margin. The cost is that any other pending task up to 4 s away also gets run during settle, which I accept because such a delay is still short on a user's timescale.

For connectivity, I add network(boolean). It sets the ConnectivityManager shadow's active NetworkInfo to a connected Wi-Fi instance, or to null when off. That mirrors how the app most likely checks getActiveNetworkInfo(), though I still need to confirm how the app checks. I keep the same "> network on/off" print style as the other actions. A test should switch the network off, trigger a network action, check that the toast window appears, and check that it is gone after settle.